The main menu screen class is very hard to read and maintain because nearly every framework call in it goes through short, unclear names: one-letter types for the batch, textures and colours, and methods like Z, X, F, T, R or c0 whose meaning you have to guess. Its own callback methods have names like a(), k(), n() and o(). Anyone changing layout, drawing or navigation has to decode each line first. I want the screen written against the framework's normal, descriptive API and with readable callback names, while behaving exactly as it does today.

Right now the screen extends a class called p and implements o, holds a batch of type l, textures of type m and colours of type b_2 built with b_2.k("21409a") and similar. Layout uses X for positioning, F and v for width and height, B and C for the scale factors, H for the y coordinate, and k0/i0 on the stage for its size. Click handling goes through an anonymous c.b.a.w.a.k.b_2 whose k method gets overridden. Drawing calls batch.L/i/g and the ShapeRenderer's h/l/m/g, and the panels run R then c0. This is all the same scene2d and graphics code that the comments describe as "f()" behaviour, but the names hide that.

The fix is to use the proper libGDX types everywhere: ScreenAdapter and Screen, SpriteBatch, Texture, Color.valueOf, Gdx.graphics, Gdx.gl, Gdx.input and Gdx.app, ClickListener with touchUp(InputEvent, ...), setScale, setPosition, getWidth/getHeight/getScaleX/getScaleY/getY, addListener and addActor, and act/draw/dispose on the stages. I am keeping every call one-for-one: same arguments, same order, same literal values. For example, glClearColor(1,1,1,1) is followed by glClear(16384), which keeps the existing numeric literal. I considered also cleaning up layout arithmetic or the odd comment while I'm here, but a pure rename is much easier to check against the current behaviour, so I leave that alone.

The callback methods need the same treatment. Following the naming the dialog side now uses, a() becomes onContinue, k() becomes onBack, n() becomes onRanking, o() becomes onRetry, onNameEntered becomes onShare and onScore becomes onRewardRequest. The screen lifecycle methods become resize, render, dispose, hide and show. One subtle point: onStartClicked currently calls p(), which is this class's own empty override of the lifecycle hide method, not anything on the listener. So it must become hide(), not something else. The call on the game object, startGame, becomes showGameScreen. All of these are overrides, so the Navigator and CompleteListener interfaces and MainGame have to be renamed in step, and every other implementer and caller probably needs the same update. Other screens such as CompleteDialog, LoadingScreen and MergeGameScreen are getting the same conversion, so I still need to check that their interface imports now point at the interfaces package consistently.

There are ordering constraints I must keep. startButton has to be positioned before shareButton and rankingButton, because those two read startButton.getY(), which is the former H(). The render order stays the same: background, the band and strip, then the settings, ranking and share panels, and finally the stage when it is active. The stage still starts active. openSettings still shows the panel, deactivates the stage and routes input to settingsPanel. onCallback(0) still reverses all three steps, and callback 1 still exits the app.

dispose keeps its null checks and its current set of released objects. I am not changing which resources it frees as part of this rename, so that behaviour stays exactly as it is.

As for verification, the project has to compile against the named API, with each @Override resolving to a real method on the renamed interfaces. A test or manual check should confirm that the input processor switches between stage and settingsPanel correctly, that onContinue hides the ranking panel and restores stage input, that both start and continue buttons reach the same handler, and that the button layout lands at the same coordinates as before.